The parameter name `entryUUID` in `GarageRegistry.findCarInGarage` is misleading. It is really the UUID of the owner whose stored vehicles get searched, so readers mistake it for a vehicle or entry id. Name it for what it is so callers pass the right value, with no change in behaviour.

`findCarInGarage` looks up the garage by `garName` and uses the result without a null check. It then walks `garage.getEntries(entryUUID)` and returns the `VehicleEntry` whose `getUuid()` equals `carUUID`. The UUID passed to `getEntries` selects whose list of stored vehicles is searched, which means it is the owner's id. Calling it `entryUUID` sits right next to `carUUID` and suggests a per-entry id. So I am renaming it to `ownerUUID` and updating the Javadoc to say that only the list stored under ownerUUID is searched. The precondition about `garName` having to name a registered garage stays as it is.

This is a rename only. Callers pass the argument by position, so they need no edits, and the signature's types are unchanged. I am making a similar naming cleanup in the garage block's shared-garage loop, renaming `secondGarage` to `sharedGarage`. No new test is needed. Existing behaviour for lookups by owner and car must simply stay the same.